StickerOptions still imports FilterFactory from common.lib.util.tools, while the other image code is moving to one helper package that the rest of the app now uses. The sticker model also has no way to hold a template page's region spacing, border thickness or default text size, and callers cannot set text sizes through methods. StickerOptions should use the shared helper, parse its asset as a template and carry these settings.

Right now StickerOptions pulls FilterFactory from common.lib.util.tools. When it has an assetPath it opens the asset and hands the stream to FilterFactory.parseSticker, swallowing any exception. The new lib.image.util.helper.FilterFactory describes itself as holding the collage template parser. The other adapters and backgrounds are switching their imports to it, so I'm pointing this class there too and calling parseTemplate. I still need to confirm that parseTemplate takes a stream and this model, the same as parseSticker. I'm keeping the silent catch so behaviour on a missing or bad asset doesn't change.

The template parser probably fills page-level values, so I'm adding public int fields. spacing and thickness default to 0, and defaultTextSize defaults to 12 to match textSize. I'm also adding setDefaultTextSize and setTextSize setters. A test should parse a sample template asset and check that spacing, thickness and text sizes come through. It should also check that a missing asset leaves the defaults in place.